The weather request handler, like the other network handlers, subclasses an HTTP client base whose class and callback names are unclear single letters (com.a.a.a.h, a(...)). The handlers should build against the named async HTTP library and override its named success callback, so they read clearly and the tests call meaningful methods.

Right now WeatherRequestHandler extends com.a.a.a.h and overrides a(int, JSONObject). From the body, that method is the success callback. When the JSON says "success" is true, it stores a new WeatherInfo on WeatherUpdateService.app and sends message 3 to the service handler. Otherwise it changes nothing, as the comment says for an unknown city. Nobody can tell from the letter names which overload is success and which is failure. The move is project-wide: ApiClient switches to AsyncHttpClient, RequestParams and the named handler types, so each subclass has to follow or it stops compiling.

I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess, still calling super first and keeping the body as it is. I could wrap the old base instead, but a plain rename keeps the handlers simple. UpdateCheckHandler and WallRequestHandler get the same change, including WallRequestHandler's failure override, which becomes onFailure(Throwable, String). The tests call onSuccess directly. The weather one should pin down that a success:false answer leaves the stored climate unchanged.